The dispatch runnables still cast the query object to the project's own SqlQuery type. The real query now arrives as an androidx SupportSQLiteQuery, so the type-0 branch fails at runtime instead of forwarding the SQL text to the delegate. The branch should accept the androidx query type.

In DispatchRunnable, case 0 casts this.value to SqlQuery, calls getSql() on it, and passes that string and resultList.items to delegateHolder.delegate.onQuery. The sql.SqlQuery import is used only by that cast. Callers are moving to androidx.sqlite.db.SupportSQLiteQuery, which also exposes getSql(). The cast is what breaks, so I change both the import and the cast to SupportSQLiteQuery. I considered wrapping the new query in an adapter or keeping SqlQuery as a bridge. That would leave two query types alive for no gain, because the branch only needs the SQL string.

ApproveReportRunnable has the same case 0 body and needs the identical swap in the same pass. Otherwise one of the two keeps a stale cast. Other places still importing sql.SqlQuery probably need a look as well. A test should post a type-0 runnable with a SupportSQLiteQuery and a ResultList, then check that onQuery receives exactly getSql() and the list's items. Cases 1 and up must behave as before.